The exchange-pair list in the trade drawer is broken. The adapter passes a layout id of 0 to its base class, so rows have no layout to inflate. Its own context and mainFragment fields are never set, so binding a row would dereference null when loading the coin logo or checking which pair is selected. The drawer should show each pair with its logo or short currency text, and should highlight the currently selected pair without callers having to wire anything up first.

Today the adapter's constructor calls super(0), so BaseQuickAdapter gets no row layout. The class declares a private Context and a private MainFragment, but nothing in the file ever assigns either. convert passes context to GlideUtil.displayCircleImg and reads mainFragment.exchangePairItem to decide which row gets the selected background. Both are null at that point, so the first bind would probably crash on the mainFragment access. Even before that, there is no real view to bind into. The class comment already warns that both fields must be set before convert runs. The constructor is protected and no setters exist, so in practice no caller can satisfy that rule.

For the context, I can drop the field and use mContext, which BaseQuickAdapter already keeps. That removes the android.content.Context import as well. For the fragment, I want the adapter to set itself up, so I'll read it from MainActivity.instance.mainFragment when the field is initialised. Adding a constructor parameter or a setter would spread wiring to the call sites. The static instance is probably already the way the app reaches the main fragment, though I should check that. The constructor will pass R.layout.item_drawer_exchange_list. I need to confirm that this layout exists and holds the ids convert looks up.

There is an edge case with the static lookup. It runs when the adapter is built, so MainActivity.instance and its mainFragment must already exist by then. If the drawer could be built earlier, the field would still be null, or the field initialiser itself would throw a NullPointerException if MainActivity.instance were still null. The existing null check on exchangePairItem stays. A test should inflate the adapter with a few pairs and set an exchangePairItem. It should then check that only the row with the matching id gets the selected background, and that binding with no selected pair does not throw.